In the Rx chain that loads a course detail and, for type 7 courses, a second stage detail, every intermediate result is held in a variable called `r`. The name appears in two `map` blocks, a `flatMap` lambda, a nested `map`, and even in a comment. The lambdas nest, so readers cannot easily tell which `r` they are looking at. Please give these results a descriptive name so the chain reads clearly and is easier to maintain. Behaviour must stay exactly the same: same requests, same fallbacks for periods and name, same type 7 condition.

Right now the chain builds a `BaseResult<StageDetailBean>` in a `map` from `rawJson`. It copies `code` and `message` from `rawJson.second` and sets `data` only when the payload is a `StageDetailBean`, so a list or a raw string leaves `data` null. The next `flatMap` takes that result as `r`. It replaces `detail.periods` only when `studyList` is non-empty. It fills `detail.replaceName` from the server when it is empty, and falls back to the vertical default label when that is empty too. Then, when `courseType` is "7" and the id passes `toBooleanNonNull()`, it calls `getStageDetail` with `stageId`. Inside that nested request the same construction repeats, again with the name `r`, followed by a `map { r -> ... }` that updates periods and returns `detail`.

The problem is readability, not logic. A one-letter name is reused across several scopes, and some of those scopes sit inside a lambda that already has an `r` parameter. The comment about a null `data` also refers to `r.data`. Someone reading the second-request block has to check which `r` is in scope, and the `!!` on `r.data?.id` is harder to reason about when the name says nothing.

I'm choosing `stageResult` because each of these values is a stage-detail result wrapped in `BaseResult`. I'll use the same name in every spot so the parallel structure of the first and second requests stays visible. I considered splitting the two into different names, such as a first and a second result. I decided against it: each lambda's value is only used within its own block, so one consistent name is clearer and avoids suggesting the two interact. Extracting the duplicated parsing `map` into a helper would be a larger refactor. That is out of scope for a rename, and it would risk changing behaviour.

The edge cases are about not changing semantics. Every read and write of `r` must map one-to-one to `stageResult`, including `stageResult.data?.id!!` inside the `HashMap` apply block. The comment must also be updated so it doesn't mention a name that no longer exists. Shadowing stays as it is today: the inner `map` lambda parameter shadows nothing new, because the outer `flatMap` parameter already has the same name in both versions. Kotlin allows that, though it may warn, as it probably already does. Since nothing outside these lambdas refers to `r`, nothing else in the file or project needs to change.

A test is mostly a regression guard. The cases to cover are: a non-empty `studyList` overwrites periods, and an empty one keeps them. An empty local `replaceName` takes the server's value, and if that is empty too it falls back to the default. Type "7" with an id triggers the second `getStageDetail` call with that `stageId`, and other types don't. A list or string payload leaves `data` null and keeps the existing detail.